The swipe-list base fragment misbehaves in three ways. Scrolling the list crashes any screen whose layout has no refresh view. Each successful response registers the scroll listener again, so one scroll can fire it several times and may trigger duplicate load-more requests. When a load-more request fails, the page counter stays advanced, so retrying skips a page. In one early-exit path, the footer also never shows an error. Subclasses should scroll safely without the refresh view, get one listener callback per scroll, and retry the same page after a failed load-more.

The fragment's initView already says the refresh layout may be missing and null-checks it everywhere except in mOnScrollListener. There, onScrolled calls swipeRefreshLayout.setRefreshing(false) directly, so any scroll in such a layout throws a NullPointerException. The success handler is a second problem. Whenever needLoadMore() is true it calls addOnScrollListener(mOnScrollListener), and RecyclerView keeps a list of listeners, so every successful page adds the same instance again. After a few pages, onScrolled and the load-more trigger run several times per scroll, which probably sends duplicate page requests.

For the listener, I'll call removeOnScrollListener before addOnScrollListener on that same path. Removing a listener that isn't registered does nothing, so the first registration is unaffected. I prefer this to registering once in initView because it keeps the existing needLoadMore() gating where it is. For the crash, I'll just wrap the setRefreshing call in the same null check used elsewhere, and fix the comments that describe the old behaviour.

Paging is the third issue. currentNum is probably incremented before a LOADMORE request goes out. The failure callback sets the footer to NetWorkError but leaves currentNum advanced, so the next attempt asks for the page after the one that failed. I'll decrement currentNum there when where == LOADMORE. There is also an earlier branch, probably the path taken when the request can't start at all, that handles the refresh case with listeners but does nothing for LOADMORE. I'll give it a LOADMORE arm that decrements currentNum and sets the footer to NetWorkError, so the user sees the failure and can retry. I still need to confirm that both paths can't run for the same request, or the counter would be decremented twice.

Tests should cover these cases. Scrolling a subclass without the refresh view must not crash. After several successful loads, one scroll must fire onScrolled exactly once. A failed load-more followed by a retry must request the same page number. The footer must show NetWorkError on the early-exit load-more path.